The crop details result callback implements an interface whose name and method name are unclear (c.b_2 with a method a) and casts capture results to an equally unclear type (c.a_2). It should be expressed against the standard AndroidX activity result callback and result types. That way the screen's camera and permission results are wired through types that maintainers recognize and that match the launchers registering them.

Today CropDetailsResultCallback implements c.b_2 and overrides its method a(Object). It dispatches on classId. For 0 it casts the result to c.a_2 and passes it to CropDetailsFragment.onCaptureResult. For any other id it casts to Map and calls onPermissionResult. Those names say nothing about what they are, and the launchers are registered through AndroidX activity result contracts, so the callback should implement androidx.activity.result.ActivityResultCallback and override onActivityResult instead. The capture branch should cast to ActivityResult. Renaming alone would keep the opaque types, so I switch to the library types directly.

The dispatch order stays as it is: 0 is the capture result and any other id is the permission Map. A mismatched pairing still throws ClassCastException, and the class comment should now say ActivityResult. The sibling callbacks for harvested area, owner details, vacant and utilized area get the same treatment. CropDetailsFragment.onCaptureResult probably needs to accept ActivityResult now, and that still needs a look. A test should confirm that id 0 routes an ActivityResult to the capture handler and that another id routes a Map to the permission handler.